The loading dialog shown while a request or ad load runs is driven through AdManager. The ad loader and the confirm-request listener should show and dismiss it consistently through one dedicated helper, so the show and dismiss calls stay paired and easy to maintain.

In ConfirmRequestListener, the code calls AdManager.showLoading() before AdApi.reportPackages runs. In the result callback it calls AdManager.dismissDialog() after setting handled. VideoAdLoader calls AdManager.prepare() before support.loadAd and AdManager.dismissDialog() in each load outcome callback. I want the loading dialog to live in a single owner, LoadingDialogHelper. Both call sites would then use LoadingDialogHelper.show44() and LoadingDialogHelper.dismissDialog(). Why the show method is called show44 is unclear to me, but it is the entry point the helper exposes.

I'm swapping the AdManager import for LoadingDialogHelper along with the dialog calls, so the rest of the flow stays the same. The dismiss happens before the apiSuccess branch, so both success and failure still close the dialog. The other AdManager call sites still need a look, because some probably still depend on the old dialog methods. A test should confirm that show precedes the request and that dismiss runs once per callback, whatever the outcome.